The generated component classes for the forgot-password screens and their siblings (login, modify password, assessment statistics) do their null checks through a helper called `i5.a`, with methods named only `a`, `b` and `c`. A reader cannot tell what each check does or what it reports when it fails. These checks should use Dagger's own standard precondition calls, so the intent is readable and failures look like normal Dagger errors. Behaviour should not change.

`ForgetPwdNewPwdComponent` currently calls the `i5.a` helper in five places. `getPresenter` wraps `appComponent.getOrderApi()` in `i5.a.c` before passing it to `ResetPasswordPresenter`. The two builder setters pass their argument through `i5.a.b`. `build()` calls `i5.a.a(field, SomeClass.class)` on both fields before constructing the component. The name says nothing, but the call sites make the roles plain. The first checks a value coming out of a component provision method. The second checks a setter argument. The third checks that a required builder input was set, and it takes the class so the error can name it. Those are exactly Dagger's `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`.

I'll call those three methods, fully qualified as `dagger.internal.Preconditions`, so the import block stays as it is. I'm not renaming or wrapping `i5.a`, because that would keep a project-local copy of logic Dagger already ships. I still need to check that `i5.a`'s behaviour matches: the exception types, and whether it returns the argument. If its messages differ, failures will now read differently. The builder comment about repeated `build()` calls sharing inputs stays true, since field handling is unchanged.

The same pattern appears in `ForgetPwdCodeCheckComponent`, `ForgetPwdIdentityCheckComponent`, `LoginComponent`, `ModifyPwdComponent` and `AssessmentStatisticsActivityComponent`, so I'll update them all together. Once they are migrated, `i5.a` probably has no callers left, but I'll search before deleting it. Tests should cover three failures: a null passed to either setter, `build()` with a field never set (the error should name that class), and an app component whose `getOrderApi()` returns null, which should fail when `getPresenter` runs.